The request options class is hard to read and maintain because it refers to its collaborators through names that say nothing: the disk cache strategy, options map, signature, transformation map, null checks, equality helpers and the bitmap, drawable and GIF transformations all go by short, unclear identifiers. Nobody can tell what a call like applyTransform or setBitmapTransformation actually registers, and the calling code inherits the same problem. The class should express the same behaviour in terms of Glide's public types, so it can be reviewed, tested and called from readable code.

Today the class holds its state in types whose names tell me nothing. Examples are a diskCacheStrategy of type l_2 defaulting to l_2.d, an options object h_2 whose inner map is reached through a field b, a signature defaulting to m2.a_2.b, and a transformations map of type n2.b_2. Null checks go through c0_2.l, and equality goes through j_2.a. hashCode chains j_2.e with an int accumulator first and the object second. Reading what each does, they match Glide's DiskCacheStrategy, Options, Key and EmptySignature, CachedHashCodeArrayMap, Preconditions.checkNotNull, Util.bothNullOrEqual and Util.hashCode. So I want the fields, parameters and helper calls expressed in those public types, with behaviour kept as is.

The mapping for most of it is direct. l_2.d as the default becomes DiskCacheStrategy.AUTOMATIC. apply() merges options with putAll instead of reaching into the inner map, and clone() builds a fresh Options and a fresh CachedHashCodeArrayMap before copying. That keeps the copy independent of the original. setOption stores through options.set, with both key and value checked for null first. Downsampling uses DownsampleStrategy.OPTION as the key. dontTransform becomes DownsampleStrategy.CENTER_INSIDE with a CenterInside transformation. applyTransform takes any BitmapTransformation. optionalTransform takes a DownsampleStrategy plus a CenterCrop and still passes true as the required flag.

hashCode needs care. Util.hashCode takes the object first and the accumulator second, so the nesting has to be turned inside out. Placeholder, fallback and error drawables fold in right after their ids. The booleans and sizes come in the middle, then diskCacheStrategy, priority, options, transformations, resourceClass, signature and theme, in that order. The equality rule has to stay in step: clone() must give an equal object with an equal hash, or caches keyed on options would miss.

setBitmapTransformation is the one place where I choose to do more than rename. It currently registers the same drawable wrapper for both Drawable and BitmapDrawable. With DrawableTransformation, the BitmapDrawable slot should get asBitmapDrawable(), so the stored value fits that class. Bitmap and Drawable keep their entries, and the GIF entry becomes a GifDrawableTransformation around the bitmap transformation. All four entries share the same required flag. I keep CenterCrop as the concrete parameter type of optionalTransform rather than widening it, because I do not want to change what callers may pass while renaming.

Callers probably need the same cleanup. The video list adapter, for example, should build its thumbnail request through Glide.with and the fluent methods (diskCacheStrategy, placeholder, error, skipMemoryCache, centerCrop) instead of the short-named calls. It and anything else that reaches options.b, or passes the old strategy types, still needs a look.

A Robolectric test should pin down two things. First, apply() copies, besides options, only the fields whose flag bits the argument set. A sizeMultiplier assigned without its flag must not carry over, while priority, override size and the target's own skipMemoryCache survive. Second, after optionalTransform with CENTER_OUTSIDE and CenterCrop, there are four transformation entries and isTransformationRequired is true. A clone is equal and has the same hash. Calling dontTransform on the clone makes it unequal, gives it a CenterInside for Bitmap, and leaves the original with CenterCrop and CENTER_OUTSIDE stored under DownsampleStrategy.OPTION.